The show/hide icon button on the password field (ScreenContent 7) does nothing useful: tapping it throws, because its callback has no body. Tapping it should flip between showing and hiding the password, like the other password field's toggle already does.

Today CallbackLambda.getValue2 handles only kind 8, the onboarding start-once callback. Every other kind falls through to the UnsupportedOperationException. Kind 3 is the callback behind ScreenContent 7's icon button, and its icon (variant 8) reads the same Boolean state to show the password hidden or shown. So a tap on it crashes instead of toggling. Its twin, variant 17 (DateNavigationAction 12), already shows what the body should be: negate the Boolean held in the state.

I'll add a kind 3 branch that sets the state to the negation of its current value and returns Unit. It reads state.getValue as a Boolean, which assumes the state always holds a non-null Boolean. That holds if it is built like the twin's, but it is worth a look. The other kinds (ScreenContent's buttons 9–11) stay declining, and the class comment should say so and name kind 3. A test should check that two calls on kind 3 flip the state and flip it back, and that kind 8 and unknown kinds behave as before.